On TV, holding the select key on a mini history card opens the removal dialog after the long press. Releasing the key afterwards then also registers as a normal click on the card. A completed long press should only open the dialog, with no click on release. Short presses should still click as before.

In `TvMiniHistoryCard`'s `onKeyEvent`, KeyDown launches `longPressJob`, which waits and then calls `onLongPress()` and nulls itself. On KeyUp the job is cancelled and cleared, and the handler always returns false. So the release reaches the Surface, which treats it as its click. Because the job clears itself after firing, KeyUp cannot tell a finished long press from a short tap.

My fix stops the job from nulling itself. On KeyUp I first record whether the job finished normally, meaning `isCompleted` and not `isCancelled`, then cancel it and clear it. If it had fired, I return true to consume the release. A short press cancels a still-running job, so `fired` is false and false is still returned, keeping the normal click. Checking `isCancelled` matters because a cancelled job also reports completed. I still need to confirm how the Surface decides when to click. A test should check that a long hold calls only `onLongPress`, and that a quick tap calls only the click.